The income-tab tests enter the app through a shortcut. They sign the member in directly and then build the main tabs by hand. This skips the real login screen, so a broken login flow would go unnoticed. Separately, the test for adding a bank account without a real name only checks that the real-name check screen opens. It never shows that the member can finish that check and then add an account. The tests should cover the real login path and the full journey from adding a real name to the new account appearing in the list.

Today openIncomeTab calls signIn(mobile) and then builds MainTabActivity_ directly with Robolectric, so the login screen never runs. The helper's comment even admits it imitates "as the login does". I want the helper to drive LoginActivity_ itself. It should fill login_username with the mobile and login_password with the stored password, which I can read from backend.store.memberByMobile(mobile). Then it taps login_button, waits until the login activity has started something, and follows into MainTabActivity_. The rest of the helper stays as it is: tapping incomeTabView, finding the "income" fragment and setting host.

The real-name test currently stops after confirming the next started activity is AuthActivity_. That proves a redirect happens and nothing more. I want to carry the flow through. I follow into AuthActivity_, fill nameInput and cardIdInput, submit, and wait for the activity to finish. Then I check that member "102" now has realname "Bo Li". I'm assuming mobile 13800000002 belongs to member 102, as the existing member("102") usage suggests, and that should be confirmed. Tapping add_bank_button again should now open BankAddActivity_ instead of the auth screen. That second tap is the real proof that the check is satisfied. The test is renamed to describe that outcome.

On the add screen I wait for bankList to reach 5 entries, since the bank choices load asynchronously, and check that holderText ends with the new name. Then I set bankCode to "CMB", enter a card number, and submit. The final checks are that the list's bankAdapter shows one entry and that the stored bank's accountname is "Bo Li". This pins down that the name entered during the check flows through to the saved account, not just to the screen.

There are a few things to watch. If login starts another activity first, peekNextStartedActivity could be non-null but not the main tabs. In that case follow would fail loudly, which is what I want. The waits rely on waitFor polling the background work. Because I peek rather than consume the intent after login, follow can still read it. No other file needs to change, but it is probably worth checking later whether signIn is still used elsewhere.